The static field in AppUtils that holds the device identifier is named `emptyValue`. That name hides what it is: every caller sends it as a device ID, in share links, request headers, the `userId` field and analytics. Rename it so its purpose is obvious and the code is easier to read, with no change in behaviour.

In GetScoreActivity, both Facebook share paths build `shareUrl` from `facebook_share_url_app`. They pass the user key, then `AppUtils.emptyValue`, then the share code. The field starts as an empty string. Its name suggests a placeholder, yet ApiClient sends it as the `deviceid` header and as `userId`, and Analytics uses it as the Firebase user ID and the "deviceId" parameter. PreviewExtraActivity already copies it into a local called `deviceId`. So the value really is the device identifier. Where it gets assigned at runtime still needs a look. Renaming the field to `deviceId` makes every use read correctly.

This is a rename only. The initial value stays `""`, and the format arguments keep the same order. I could add an accessor, but that would change every caller for no benefit, so a plain field rename is enough. Every reference has to move together or the build breaks: GetScoreActivity, PreviewClickListener, ApiClient, PreviewExtraActivity, the Analytics code, and the Analytics comment that names the field. PreviewClickListener's local variable can keep its own name. A test should check that the share URL and the request headers come out exactly as before for the same stored value.